Copying a JobConstraints instance from another one loses the content-trigger delay settings. The copy ends up with the defaults instead of the source's values, so jobs built from copied constraints behave differently from the original. Copies should carry over every constraint field.

The copy constructor of JobConstraints takes another instance and assigns requiredNetworkType, requiresStorageNotLow, requiresCharging and contentUriTriggers, along with the fields above those. It never assigns triggerContentUpdateDelay or triggerMaxContentDelay. Those two keep their field initializers. For triggerContentUpdateDelay that initializer is -1, and triggerMaxContentDelay probably defaults the same way. The documentation also claims the delay stays -1 unless a Builder on API 24 or above sets it, which is no longer the whole story once copies preserve it.

The fix is to assign both delay fields from the source in the copy constructor and to update the javadoc to mention copying. Copying -1 from an unset source still gives -1, so nothing changes for pre-24 instances. Other copy or equality paths, such as equals and hashCode, still need a look to confirm they include these fields. A test should build constraints with both delays set, copy them, and assert that the copy's values match the source.